Every MVP screen has to name its view interface twice: once in its BaseMvpActivity type arguments and again in its presenter's BasePresenter arguments. The presenter base also asks for a model type. This is redundant, noisy, and easy to get out of step. The MVP bases should take only what they need, and the meeting detail screen should follow. Its date formatting should also call DateUtils helpers whose names say what they return.

MeetingDetailActivity currently extends BaseMvpActivity<MeetingView, MeetingDetailPresenter> and also implements MeetingView. MeetingDetailPresenter extends BasePresenter<MeetingView, BaseModel>, so the view type is named in two places. The base classes are being narrowed so that an activity names only its presenter and a presenter names only its view. The model stays whatever createModel returns. Because of that, every subclass's type arguments have to change with it: this activity, the presenter, GradeActivity, TaskDeliverActivity, and probably others I still need to sweep. I keep the MeetingView implementation on the activity, since the presenter still needs a view of that type. How the base binds the two without the extra type parameter needs a look, so it doesn't depend on an unchecked cast that breaks quietly.

In the same file, DateUtils.getTimeFormat and getHHMMByAppTime are being renamed to convertDateFormat and formatTimeHourMinute. I switch the three calls here and keep the patterns and arguments as they are, so the meeting date is still reduced to 年/月/日 and the start and end times still come out in hour-minute form. A test should check that meetingDate turns a yyyy-MM-dd'T'HH:mm:ss input into the 年月日 form, and that start and end times come out the same as before. The screen should also still load its detail through the presenter after the base class changes.